Raising a group's priority through `TaskScheduler.increasePriority` leaves tasks at the lowest priority where they are, so low-priority work can never be promoted. Every task in the group that is below the maximum priority should move up one step. Tasks already at the maximum should stay there.

In `TaskGroups`, the loop behind `increasePriority` walks the group's tasks and calls `requeueWithPriority(task, i + 1)` only when `i != 1`. The test expects a task at `PrioritizedTask.PRIORITY_LOW` to reach 2 after one raise, so `PRIORITY_LOW` is 1. The guard therefore skips exactly the lowest-priority tasks. The ceiling the guard was probably meant to enforce is never checked, so a task at the top could be pushed past `PRIORITY_MAX`. The fix is to compare against `PrioritizedTask.PRIORITY_MAX` rather than a bare literal. That caps at the top and no longer excludes the bottom. I keep the per-task requeue and the task-name filter unchanged.

In the test, I raise "g1" while the pool is still gated. I then wait until `low` reads 2 and `other` reads 3, which shows every task in the group moves by one step, the lowest included. I change `other` to start at 2 so that it ends at 3, one step below `raised`'s 4. The run still has to finish all four tasks after `gate.release()`.